The search screen no longer matches its layout or the stats reporter. The layout's binding variables, the keyword input's id and the state fields it reads have all been renamed. The reporter's click and exposure methods have new names too. As a result, the activity no longer builds, and it no longer hands its adapters, layout managers and listeners to the right slots. Please bring the activity back in line so search works as before. Also, while a search or a page of suggestions loads, the page should show a loading popup over it. Only one popup should show at a time, and it should be dismissable with back.

Today the activity builds its DataBindingConfig with the search state under BR.vm and the click proxy under BR.click. It passes the history and hot-word layout managers and the hot-word adapter under BR.historyLayoutManager, BR.hotWordLayoutManager and BR.hotWordAdapter. Keyword suggestions go in as BR.keywordLayoutManager and BR.keywordAdapter, and the result pager adapter as BR.resultAdapter. Further params are BR.tabSelectedListener, BR.horizontalScrollListener and BR.nestedScrollListener. It reaches the input as binding.etSearch, for focus on start and to clear focus when a search runs. It reports item clicks and exposures through reportStat.onItemClick and onItemShow. The layout now declares different variable names. The generated binding reads the state through renamed fields such as bgRes, currentTab, tabCount, cardBgRes, showResult and showAssociate. So none of those BR constants or the etSearch field line up any more.

The fix is to follow the new names rather than fight them. I map each object to its new slot. The state goes to BR.states and the proxy to BR.clickProxy. The history manager goes to BR.flexLayoutManager, the hot-word manager and adapter to BR.tagLayoutManager and BR.recommendAdapter, and the vertical suggestion manager to BR.resultLayoutManager. The listeners go to BR.resultTabListener, BR.scrollListener and BR.nestScrollListener. The mapping that needs care is the one where a name got reused. BR.resultAdapter used to take the SearchResultAdapter, but in the new layout it must take concatAdapter.getAdapter(), the suggestion list. The SearchResultAdapter moves to BR.pagerAdapter. If I matched by old name I would put the pager adapter on a RecyclerView, so I go by what each layout variable is bound to. BR.historyAdapter, BR.textChangeProxy, BR.pageChangeCallback, BR.itemShowListener and BR.editorActionListener keep their names.

The view id rename is mechanical. binding.keywordEdit replaces binding.etSearch in the focus request after the binding is taken and in the clearFocus before hiding the keyboard. search() also reads the input, and per the comment it depends on binding being set first. That path probably needs the same rename, so I should check every etSearch reference in the class. For stats, reportItemClick and reportItemExposure keep their signatures and now call reportTypeClick and reportTypeExpose with the same extSourceId, pageCode() and action arguments.

For loading, I add a showLoading and dismissLoading pair on the activity. Showing a LoadingPopView through XPopup fits the imports the project already uses. The builder has no shadow background, ignores outside touches, allows back to dismiss, and destroys the popup on dismiss. showLoading calls dismissLoading first, so repeated loads never stack popups. dismissLoading checks isShow() before dismissing, because back may already have closed it. It then clears the field, so a second dismiss is a no-op.

Edge cases follow from those choices. Since back can close the popup, a later dismissLoading must tolerate a popup that is already gone, and the isShow() check covers that. With isDestroyOnDismiss set, a popup cannot be reused, so a fresh one is built each time. I still need to wire the callers: the search path and the suggestion paging should call showLoading and pair it with dismissLoading on both success and error. I also need to check whether teardown of the activity should dismiss a popup that is still showing.

A test should pin down a few things. The binding gets each object under the intended variable, most importantly the suggestion adapter on resultAdapter and SearchResultAdapter on pagerAdapter. The keyword input takes focus on start and loses it when a search runs. Item click and exposure reach the renamed reporter methods with unchanged arguments. Two back-to-back showLoading calls leave exactly one popup, and dismissLoading after a back-press dismissal does not throw.